Several save and lookup methods on DataRepository carry names that don't match what they handle. saveSection stores an Order, saveCard stores an OrderLine, saveFormField stores a ProfileNotification, and getPublicationProfile returns a publication. Callers in the order, detail and notification screens are hard to read. The method names should match the entities so the call sites read correctly.

DataRepository's saveSection writes an Order to PerfilPedido. saveCard handles an OrderLine. saveFormField writes a ProfileNotification to PerfilNotificacion. getPublicationProfile selects from PerfilPublicacion by person and publication id. Those names look like leftovers from some other domain model, and they mislead. PedidoCarrito, for example, calls getOrderInstance().saveSection(appState.decoracion) and then getNotificationInstance().saveFormField(...), which hides that an order and a notification are being stored. I'm renaming them to saveOrder, saveOrderLine, saveNotification and getPublication. This is a pure rename: bodies, parameters and return types stay as they are. I'm not adding overloads or keeping the old names as delegates, because that would keep the confusing vocabulary alive.

Every caller has to move with the rename: PedidoCarrito, Detalle, PerfilPedidoDetalle, PerfilNotificacion and TabbedPageFragment. Comments that mention the old names, such as the note about card.orderId being read after the save, need updating too. Other files probably reference these methods as well, so I'll grep the project for the old names before finishing. A compile is the main check. A test could confirm that saveOrder still assigns the order id that the order lines then read.